In the basket, when the same dish is ordered in more than one size or addon combination, a line's discount shows the wrong amount. It is computed from the dish's total quantity across all its lines instead of that line's own count. Each basket line should show the discount for only its own items. For example, pressing plus on the "Regular" line of a dish that also has a "Large" line should not pull the Large items into the Regular line's discount.

In NewOrderFragment the plus and minus handlers for a basket line recompute the discount text. They take `menuItem.getPriceWithAddonWithoutDiscountCents(orderedAddons)`, multiply it by `menuItem.getQuantity()` and by `menuCategory.getDiscount() / 100.0`, then round. The price is already specific to the line's addon set, but `getQuantity()` is probably the dish's total over every ordered addon combination. So with Regular and Large Pho Bo in the basket, each line's discount counts the other line's items too.

The fix is to use the quantity for this line's `orderedAddons`, via `getQuantityForOrderedAddons(orderedAddons)`, in both handlers, so that price and count refer to the same combination. I change only the multiplier in these two spots. `calculateTotal` and the other quantity uses should still get a look to see whether they need the total or the per-line count. The edge case is a dish with a single combination, where both counts should agree. A test should order a dish in two sizes, open the basket, press plus on the Regular line and check that its discount text reflects only the Regular items.